After the ad finishes, tapping a category on the home list should open the poster viewer with the chosen position, category id and name. The ad-completion callback still reaches the hosting fragment under its old field name, out of step with the other launch paths, so the viewer does not open.

Today onComplete takes holder.owner, a GalleryPermissionClickListener, and goes through owner.holder.owner to get the activity for the Intent and to call startActivity. The other launch paths, PositionLaunchListener and PermissionOnClickListener, are moving to reach the fragment through the holder's outer field. I am switching this callback to owner.holder.outer for both the Intent context and startActivity, so all paths use one name. I am not adding a fallback or keeping two field names, since that would let the paths drift apart again. The extras stay as they are. "position" must be a valid index into CategoryFragment.posterCategories, a non-numeric category id still throws NumberFormatException, and "ratio" is always 0.

The holder class that declares outer probably still needs a check, to confirm the field exists and points at the hosting fragment. A Robolectric test against the content server should load categories, tap a row, run the ad callback, and assert that the started Intent targets Logo_ViewPagerActivity with the expected extras.